When a user enters an invalid name in the name input dialog and taps OK, the dialog closes anyway, and the input is lost. The dialog should stay open when validation fails, so the user can correct the name without opening it again.

Right now the positive button is registered through the builder with a lambda that calls submitInput(). AlertDialog auto-dismisses after any button registered that way is clicked, regardless of what the listener does. So even if submitInput() rejects the name, the dialog is already closing. I probably still need to check that submitInput() dismisses on success itself, since the builder will no longer do it. The negative button can keep its builder listener, because it dismisses explicitly anyway.

The usual way around this is to pass null as the listener to setPositiveButton so the button still exists, then attach a plain click listener to the real button. Dialog buttons only exist once the dialog is shown, so I do this inside setOnShowListener using getButton(AlertDialog.BUTTON_POSITIVE). A test should check that tapping OK with invalid input leaves the dialog showing, and that valid input still submits and closes it.